The hand-maintained Java init class for the crow registrar namespace is full of noise that hides what it does. It uses fully qualified `clojure.lang.Keyword` references and redundant casts. It makes class-qualified calls to its own static methods. It also carries a private generic helper that only rethrows a checked exception, even though Clojure's runtime already provides one. The class should read plainly and match the cleaned-up style of its sibling utils init class, and the order in which it loads and binds the namespace's Vars must not change.

Right now the static initializer runs `__init0`, pushes the namespace and loader through `Compiler.pushNSandLoader`, calls `registrar__init.load()` inside a try, and pops thread bindings in finally. `load` calls `in-ns` with `const__1`, runs the loading function, and runs a `LockingTransaction` when `const__1` differs from `const__2`. It then sets metadata and binds roots for register, discover, handle-request, serve, start-registrar and -main in that order. Every one of these steps stays as it is. The work is only about how the code is written.

The problems are small but add up. The `(clojure.lang.Symbol)` cast on `const__1` and the `(IFn)` casts on each `new registrar$...()` are redundant. `invoke` takes Object, and `bindRoot` takes Object too, so the call compiles the same way with or without the casts. The extra parentheses around `RT.classForName(...)` add nothing. Qualifying `load()` with the class name inside its own class adds nothing either. The `meta` helper spells out `clojure.lang.Keyword` three times, so importing `Keyword` tidies it up.

The most substantive piece is the private `sneakyThrow` helper. It is a generic method that casts the throwable to a type parameter so a checked exception escapes without a throws clause. `clojure.lang.Util.sneakyThrow` does the same thing, so I import `Util` and call that at the single use site inside the transaction's catch. I keep the `throw` in front of the call. Both versions return RuntimeException so the call can be used as a throw expression, which keeps the compiler's flow analysis happy. I could leave the local helper and just remove the other clutter. But keeping a private copy of a runtime utility is exactly the kind of duplication I want to get rid of, and the utils init class doesn't carry such a helper.

On edge cases, dropping the casts changes no overload choice because these methods have no competing overloads taking IFn or Symbol. I will still confirm that against the Clojure version we build with. The exception path should behave the same: any exception thrown inside the transaction still leaves `load` unchanged, and the finally block still pops bindings. The `(IPersistentMap)` casts on the metadata constants stay, since `setMeta` does need that type. The `(AFn)` casts inside `meta` also stay.

The utils init class gets the matching treatment: a `Keyword` import, the same unqualified `load()` call, casts dropped from `bindRoot` and `in-ns`, and the metadata maps written without the extra wrapping parentheses. A test should load the `crow.registrar` namespace and check that each of the six Vars is bound to a function. It should check that serve's metadata still has `:private` true alongside `:arglists` and `:file`, and that the other five don't have it. Ideally it should also force an exception inside the transaction and check that the original exception comes out unchanged, not wrapped.